The navigation click listeners use misleading local names. The FragmentManager is called `transaction`, and the FragmentTransaction has the unclear name `arun`. Anyone reading these handlers has to work out which object is which. The names should describe what each object is, and behaviour must not change.

In OpenTransactionFragmentListener.onClick the code does six things. It hides rechargeLayout, gets the support FragmentManager, begins a transaction, and replaces Fragment_container with a NotificationFragment. It then adds that to the back stack under "SECOND" and commits. The logic is fine. The trouble is the naming: the manager is held in a variable called `transaction`, and the real transaction is `arun`, a name whose meaning is unclear. I'm renaming them to `fragmentManager` and `transaction` so each name matches its type.

The same block appears in the other navigation listeners: balance, data, service, plan and the operator chooser. I'll rename it the same way in each so they still read alike. I'll leave the order of calls unchanged, along with the "SECOND" tag, the custom animations in the plan listener, and where setVisibility sits, because BalanceFragment's listener hides the layout after committing. Pulling the block out into a shared helper might be worth doing later, but I'm keeping this a pure rename. No new test is needed. Existing navigation checks should still show the right fragment replacing the container with the back-stack entry.